On the result screen, the share button does nothing when tapped, even though it is visible. Tapping it should open the app's share sheet so users can share the app or their cleaning result. The quit button and the rate-us prompt that already appears on this screen should keep working as they do now.

In ShareActivity, setupViews hides the bottom quit button and the ripple, and gives mButtonCardQuit a listener built by ShareFinishListener.create(this). mButtonShare gets no listener at all, so the tap goes nowhere. I'll follow the pattern this screen and the others are moving to: a small listener class with a static create(this) that calls back into a package-private final method on the activity. So ShareClickListener.create(this) calls a final onClick(View) that opens the share dialog through com.stone.abccleaner.util.ShareDialog.show(this, 3). I'm not using an inline lambda because the other activities are being changed away from lambdas in the same way. I have to write the fully qualified name because view.widget.ShareDialog is already imported here, and that class is the rate-us dialog, not the share sheet. What the argument 3 means is unclear to me, so I need to check what show expects before I rely on it.

The RateUsPresenter and RateUsView interfaces are now nested in RateUsContract, just as FirstOpenView moved into FirstOpenContract, so the imports have to change with them. A test should check that tapping share opens the share dialog, that the card quit button still finishes the screen, and that checkShowShareDialog still shows the rate prompt.